The presenter behind the report deal info screen has an interface whose method names say nothing true about what the methods do. The fragment calls `showLoading` to initialise the page and `hideLoading` to dial the reporter's phone. `showMessage` deletes an image, and `showTitle` checks a saved photo. Every button handler and activity result reads like a different action than the one it triggers. Maintainers need each presenter method named for what it actually does, so the fragment's wiring can be read and checked. Runtime behaviour must stay exactly the same.

Today the fragment forwards almost every event to the presenter through methods with generic, misleading names. In `DealPresenter`, `showLoading` calls `view.loadDetail()` and `view.hideLoading()` and resets `equipmentId`, so it is really initialisation. The presenter's own `hideLoading` reads `detail.getPhone()` and goes on to place a call. `showEmpty` rebuilds the image list from the follow and incident images. `showMessage` strips one path out of `newImgPaths`. `setPosition` checks the camera permission and shows "由于用户拒绝授权,无法打开相机" when it is missing. `showTitle` reports "图片保存失败,请重试" for an empty path, and `showContent` appends an image. `setEnabled` only sets `editable`, and `showDetails` stores the remark and assign remarks.

The fragment side is no better. The sign user text calls `finishPage`, the forward button calls `cancel`, and the follow-up button calls `confirm`. The worst case is `hideLoading`: the presenter's view also has a `hideLoading`, and `init`'s body calls it. The same word therefore means "hide a spinner" on one side and "call the reporter" on the other.

The cause is simply that the names on `ReportDealDetailView`, which `DealPresenter` implements, were never tied to behaviour. I will rename each interface method after what its implementation does, and give the parameters real names too: `commId`, `activityFrom`, `imgPath`, and `remark`/`deal`/`assignRemarkA`/`assignRemarkB` in place of the old `index`/`name`/`phone`/`time`. I considered adding javadoc on the existing names instead. That leaves every call site in the fragment still lying, so renaming is the honest fix. I also considered renaming the interface itself, since a presenter implementing something called a "view" is odd. That widens the scope, and I leave it for a separate pass.

One name needs care. `dismissDialog` stays on the interface but moves to a different operation. The camera button, which currently calls `clearForm`, will call `dismissDialog`. The amount button, which currently calls `dismissDialog`, will call `saveDetail`. A naive find-and-replace would leave both buttons on the wrong body. I have to move the old `dismissDialog` body to `saveDetail` first, and only then give the `clearForm` body the freed name. The same ordering risk applies wherever a new name matches an old one elsewhere, so I will check each pair against the presenter bodies rather than the fragment.

Other edits have to follow. Internal calls inside `DealPresenter` such as `showEmpty()` after `deleteImage`, `addImage` and the detail load become `showFiles()`. The interface comments that mention `setAmount`/`setTotal` and `showWarning`/`showDetails` need the new names. `setAmount` and `setTotal` become `addAmount` and `subtractAmount`. Those names are only right if the bodies really add to and subtract from the total, so I still need to confirm that in the presenter. Request codes (3, 9, 16, 18 and the rest) and the intent extra keys stay unchanged. The null passed from the overdue-reason failure path keeps reaching the presenter, now through `setOverDueReasonList(null)`. Any other class calling these presenter methods probably exists and needs a search.

Since nothing should change at runtime, tests should pin the routing. Deleting an image removes exactly that path from `newImgPaths` and refreshes the file list. `checkSavedImage` with an empty path shows the save-failure message. `addImage` with an empty path shows "添加失败,图片不存在". `openCamera` without permission shows the refusal text. The call icon still dials `detail.getPhone()`. The camera and amount buttons must each reach the body they reached before the rename.